On the group member list, pull-to-refresh re-fetches whatever page was last loaded instead of starting again from the top. The "no data" label appears whenever any page comes back empty, even at the natural end of a full list, and never goes away. Refresh should reload the list from the start, and the label should reflect only whether the group has no members.

Right now the refresh listener in MemberGroupActivity calls getMemberGroup(idGroup, mCurrentPage) without touching mCurrentPage. After scrolling, that asks for the last page again. What the user wants is the list from the top. The page == 1 branch in onSuccessMemberGroup already appears to handle the first page, so resetting mCurrentPage to 1 before the call should let that reply stand in for the whole list. I still need to check that any paging or loading state in the scroll listener stays consistent after the reset. The label has the opposite problem: any empty page turns mTvNoData on, and nothing ever sets it to GONE.

I'll tie the label only to page 1. An empty first page shows it, a non-empty first page hides it, and later pages leave it alone, because an empty later page just means the list has ended. This also clears a stale label after a refresh that finds members. MemberEventActivity has the same two bugs and needs the same fix. A test should scroll to an empty next page and confirm the label stays hidden, then refresh and confirm page 1 is what gets requested and that it replaces the rows.